The zip-by-date job in ZipSingleData has two problems. First, it groups files into one archive per filename prefix only while consecutive files share that prefix. Because the file listing comes back in no particular order, one date can end up split across several zip files. Second, when zipping a group fails, the source files are still deleted, so that data is lost. Each group's files should end up in one archive, and they should be removed only after that archive is written.

Right now `files` comes straight from `FileUtils.listFiles` with the extension filter and no recursion. The loop then walks it, comparing each file's leading name characters (the comment says the first 8) against the previous group. When the prefix changes, it zips the accumulated `fileList` and starts a new group. The listing order isn't guaranteed, so files with the same prefix can be interleaved with others. Each time the prefix flips, the current group gets zipped, so one date can produce several zips. I'll copy the result into an `ArrayList` and run `Collections.sort` over it. `File` is `Comparable` by path, and all entries sit in the same directory, so sorting by path amounts to sorting by name. Same-prefix files therefore become contiguous. I'm sorting the collection rather than reworking the loop into a map keyed by prefix because that keeps the existing grouping logic intact. I'll also update the comment that says the listing is unsorted.

The second issue is that `deleteFiles(stringarray)` runs after the try/catch, so it executes even when `ZipTK.zip` throws `IOBaseException`, and the error is only logged. I'll move the delete into the try block, right after `zipCount++`, in both the in-loop flush and the final flush after the loop. On failure the files then stay on disk, and `fileList` is still reset so processing continues. A test should check that unordered files with the same prefix produce a single archive per prefix. It should also check that a zip failure leaves the source files in place and is not counted in `zipCount`.